The bank-card binding screen no longer builds against the current shared layers. The application object, the request manager, the dialog helpers and the analytics library have renamed their entry points, and this activity still calls the old names. It should compile again against the renamed APIs with its behaviour unchanged: sending the SMS code, binding the card, loading the bank list, and sending the user to login when the session is gone or the account is signed in elsewhere. This matters because the screen sits on the account-opening path and cannot ship while it fails to build.

This activity drives three requests: sending the SMS code, submitting the bind, and fetching the bank list. Each is queued through RequestManager.getInstance(this).addToRequestQueue. A failed session ends in app.goToLogin, either from an onReject callback or when the status message contains "您已在别处登录" or the status code is -1. A successful bind (status 0) calls app.refreshUserInfo before it opens Activity_BindCard_JX_Succeed and finishes. After the SMS is sent, the reminder to check the reserved phone number appears through DialogUtils.showConfirmDialogCancelable. The analytics tracker comes from com.analytics.tracker.

The shared pieces have moved underneath it. Sibling screens such as Activity_FeedBack and Activity_BankCard_JX now use EventTracker from com.analytics.sdk. They call app.logout where they used to call goToLogin, app.autoLogin where they used to call reLogin, and RequestManager.addRequest where they used to call addToRequestQueue. This file has to follow the same conventions. Its counterparts are app.logout, addRequest, app.fetchUserInfo and DialogUtils.showConfirmDialog. I could add forwarding aliases with the old names on the application and request manager classes. That would keep a second vocabulary alive that the other screens have already dropped, so I'm renaming the call sites instead.

Most of the renames are mechanical, but two need a closer look. First, the old helper's name, showConfirmDialogCancelable, says the dialog can be dismissed. I need to check whether showConfirmDialog keeps that behaviour, or whether the SMS reminder becomes non-dismissable with only the "知道了" button. Second, logout sounds broader than goToLogin. I need to confirm that it still routes the user to the login screen, and does not only clear state, because both the signed-in-elsewhere branch and the reject branch rely on ending up at login. The enclosing re-login call whose onReject I'm editing also needs checking. If it still uses the old reLogin name, it should become autoLogin like its siblings.

Some things stay as they are, and I'll leave them alone. The retry policies are unchanged: the SMS request keeps a 20000 ms timeout with zero retries so a slow gateway can't trigger a second SMS, and the bind keeps 500000 ms with zero retries so it is never resubmitted automatically. The bank-list request still sets no policy, so Volley's defaults apply. The requests are still tagged with this, so the existing tag-based cancellation keeps working if addRequest preserves the tag. Status-code handling and the toast messages are not touched.

For verification, the first goal is simply that the module compiles with no references left to the removed names. Beyond that, a test should pin down three things. After a status-0 bind, user info is re-fetched before the success screen opens. A -1 status or the "您已在别处登录" message on both the SMS and bank-list responses shows the toast and leads to login. Rejecting the re-login prompt does the same. I'd also check by hand whether the post-SMS reminder can still be dismissed by back or by tapping outside, since that is the one user-visible behaviour these renames could change.